The referral card renderer no longer builds. It still points at helper classes in account.actions and app.admin2, and at slots in ComposableSingletons, under names those packages no longer provide. The shared UI helpers have been renamed and merged, and the other screens have already moved to the new names. This one has not, so the whole module fails to compile. The renderer needs to use the current helpers and keep its behaviour exactly as it is: the sign-in fields, referral details, status chips and save action, and the agent editor row.

This renderer draws several cards. There is a sign-in form with a password visibility toggle and a cached submit lambda. There is a referral detail block with four labelled rows, and a row of status filter chips with a cached update lambda. There is also an agent row with a name field, an expand toggle and an optional action button. Every one of these is wired through small helper classes imported from account.actions and app.admin2. The code uses StateAction, StateContentLambda and SubmitAction from account.actions, and ChipLabelContent, UpdateAction and TitledTextLabel.render from app.admin2. It also reads nameFieldLabel, nameFieldPlaceholder and actionIconContent from ComposableSingletons. Those names have been consolidated elsewhere, so the references here no longer resolve.

The mapping follows what the sibling screens already use. The auth screen imports PasswordToggleContent and ActivityModule from account.actions. The subscription card builds FieldSubmitAction with a cast of its state to runtime.StateHolder. So StateContentLambda becomes PasswordToggleContent, StateAction becomes ActivityModule, and SubmitAction becomes account.actions.FieldSubmitAction. The variant integers stay as they are: 1 and 15 for the content lambdas, 14 for the toggle and 0 for submit. The helpers probably switch on that tag, and the tag has to select the same branch it did before.

The app.admin2 side is the trickier part. The labelled-row renderer now lives at AdminLabeled.labeledField, while the TitledTextLabel class is what renders a chip's label. The import of TitledTextLabel therefore stays, but its meaning changes. The chip content becomes new TitledTextLabel(option, 2), and the four detail rows call labeledField with the same strings and the same flag of 70. UpdateAction has become a FieldSubmitAction in app.admin2. That name collides with the account.actions one I import for the sign-in form, so I write the admin one fully qualified. I also cast selectedStatus to runtime.StateHolder to match its constructor, as the subscription card does. The alternative is to import the admin class and qualify the account one, but the sign-in submit is the more common use across screens, so I keep that one short.

For ComposableSingletons, the name field's label and placeholder slots are now nameLambda and audienceLambda, and the action icon slot is removeAgentLambda. The name audienceLambda does not obviously fit a placeholder. Before relying on it, I still need to check that it holds the text the name field showed before. The same check applies to TitledTextLabel with tag 2 producing the chip's option text.

Nothing else in this file changes. Argument order, the remember/m0 caching guards, the composer keys and the $changed masks all stay the same. The unused imports ChipLabelContent and UpdateAction go away. Other renderers that still use the old names need the same treatment, and the build will point to them.

Compiling is the first check. Beyond that, a UI test should pin down a few behaviours. Submitting the sign-in form should invoke onSubmit with the email and password state values. The referral card should show Referrer, Referred, Bonus sec and Created. The referrer and referred rows should fall back to the user id when the email is null. Each chip should display its option. Save should call onUpdate with idText and the selected status. The agent row should show the name label and placeholder, and should show the action button only while flag is set.